The fetch task class is hard to read. Its constructor parameters carry meaningless names such as auctionAgent2, adResponse2 and str, so nobody can tell which argument feeds which field. The fetch path also routes the agent's executor through a throwaway local variable. I want the class cleaned up so that parameter names match the fields they set and the code reads directly. Behaviour must not change, and this tidy-up should be consistent with the neighbouring auction and callback classes.

Right now the NetworkFetchTask constructor takes auctionAgent2, adResponse2 and str, and assigns each to a field whose name differs from the parameter. The trailing String goes into demandSource, but its parameter is just called str, which tells a caller nothing. In the fetch method, this.auctionAgent.executor is copied into a local ScheduledExecutorService only so it can be passed to fetch.addListener alongside the FetchCallback. That local variable is the file's only use of the ScheduledExecutorService type, so the import exists solely for it.

The plan is to rename the parameters to auctionAgent, adResponse and demandSource. Each field already carries this. on its assignment, so shadowing causes no ambiguity. I'll then pass the agent's executor straight to addListener, drop the local, and drop the import it leaves unused. The comment saying the callback runs on the agent's executor stays correct. The constructor's signature types and argument order stay the same, so callers aren't affected. AuctionAgent and FetchCallback get the same kind of renaming, so the three files read consistently.

Nothing here changes runtime behaviour. The main risk is a wrong field assignment during the rename, so an existing or new test should build a task and check that auctionAgent, adResponse and demandSource hold exactly the values passed in. It should also check that the fetch listener is registered on the agent's executor.